The add card that should open the notes and secret shelves relies on the prefix string being the very same object, so an equal but separately built prefix loses it. The books view's scroll and card helpers also have misleading names. Both should read and behave plainly.

In the scroll handler, case 1 resets the container scroll, positions the owner, then asks owner.getMaxScroll(msg.arg1). That returns a boolean that picks a 200 ms or 100 ms delay before re-sending arg2, so the name hides what it does: scroll toward a target and report something. Case 2 hides the sub shelf but calls tagBar.reset() instead of hiding it. I want the scroll step and card creation to be static helpers on BooksViewGroup that take the owner, named for their effect. The other choice is to keep renaming instance methods, but that spreads the same fix across more classes. Every caller has to move, CategoryGrid's obtainCard calls included. I still need to check that the tag bar's hide() covers everything reset() did.

In CategoryGrid the prefix test uses ==, which only works when both sides are the same interned string. Writing it as a constant-first equals keeps the check from failing on a null prefix. Tests should pin down three things: the 200/100 ms delay choice stays the same, case 2 leaves both the sub shelf and the tag bar hidden and scrolled to 0, and the add card appears for an equal but separately built "##notes/" or "##secret/" prefix.